The underlined text view wipes out the paint flags the platform sets by default, such as antialiasing, because it replaces the whole flag set with the underline flag alone. Its text can render jagged or otherwise differ from ordinary text views. It should stay underlined and keep every other existing paint setting.

Each of the three constructors of UnderLineTextView calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG by itself. That is an assignment, not an addition, so whatever flags the TextView paint already had after super(...) are thrown away. Those probably include antialiasing and any flags a style or attribute applied. The comment says underline is a paint flag so later text needs no spans, and that idea holds. Only the way the flag is applied is wrong.

The fix is to OR the underline bit into getPaintFlags() in all three constructors, keeping them consistent. I prefer this to underlining with spans, which would go against the stated intent of covering text set later. initFont() runs afterward, and it probably sets a typeface rather than flags, but I'll check that it doesn't reset flags too. A test should create the view through each constructor and assert two things: that the underline bit is set, and that the flags present right after super, for example ANTI_ALIAS_FLAG, are still set.